Dimension lookups for paddings, margins and spacings across the app go through `androidx.activity.l_2.d`, a helper with an unclear name that does not belong in that package. This makes the layout code hard to read and ties many screens to that helper. Dimension resources should be read the standard Android way, and the pixel values used for layout should not change.

In `PostListAdapter`, the video item height and the `PostItemDecoration` paddings (`sidePadding`, `topPadding`, `verticalPadding`) come from `l_2.d(context, R.dimen...)`. The same call also appears in many decorations, dialogs and activities. I can't tell from the name what conversion it does. The plain Android call is `Resources.getDimensionPixelSize`. I'm using it rather than `getDimension` or `getDimensionPixelOffset` because every caller wants an Int pixel size. It still needs a check that `l_2.d` rounds the same way, because `getDimensionPixelSize` rounds and gives at least one pixel for a nonzero value. In Kotlin I go through `context.resources`, and in Java through `getResources()`. In each file where it becomes unused, I remove the `l_2` import. Once nothing references `l_2`, it can probably be deleted.

Context nullability needs care. In `FollowerListFragment` I keep the existing `context` reference and assert it with `!!`. The decoration is built in `onViewCreated`, where the context should be attached. `RecommendedBeatsFragment` calls `getContext()` the same way as before. A test should check that a video item's height equals `ScreenInfo.screenWidth` minus twice `main_content_padding`, and that the `PostItemDecoration` offsets match the resource values.